The instant-update routing that parses topic payloads and writes them to local stores doesn't compile against the repository. It needs the repository's crypto store, element store and Moshi instance, but these aren't reachable from outside the class. Instant price updates should be parsed and saved again.

ObnoLixRepositoryImpl already exposes obnoLixLocalDataSource and remoteDataSource as internal. zentaViaLocalDataSource, cryptoLocalDataSource and moshi are private. InstantUpdateSubscription routes a payload by topic prefix, parses it with repository.moshi, and then calls into repository.cryptoLocalDataSource or repository.zentaViaLocalDataSource. It is typed against ObnoLixRepository, which is probably the remote interface rather than this class. So it can't reach these members, and the routing fails to build.

I'll retype the subscription to take ObnoLixRepositoryImpl and widen those three constructor properties to internal, matching the existing two. I won't add wrapper methods on the repository. The subscription already does its own parsing, and internal keeps the access inside the module. networkHandler stays private because nothing outside needs it.

The call sites also have to match the real store APIs: updateCryptoCurrencyInstant and saveElement. InstantNetworkStore needs its own fixes too: request.value, the historyEntities argument, and the GoldEntity alias. A test should feed each topic prefix and check that the right store receives the parsed object. It should cover the "gm/3/mo/l/" topic, which the separate check writes twice.